When a project is deleted, a pending PDF import or conversion status is sometimes cleared and reported as a success even though it belongs to no project location. This happens when no status is stored, or its uri is empty, while the project also lacks one of its paths. Only a real match should clear the status and report success.

In deleteAndNotify, parseStatus returns a nullable status, and the code compares it?.uri against project.sourceUrl, project.pdfPath and project.localFileUri. If the status is null or its uri is null, it?.uri evaluates to null. Any of those project fields that is itself null then compares equal to it. The code removes "prefsKeyPdfImportStatus" or "prefsKeyConvertStatus" and posts cmdPdfImportSuccess or cmdPdfConvertSuccess for a status that does not exist or has nothing to match. The likely trigger is a project with only a source URL, where pdfPath or localFileUri is null.

I'll require it?.uri to be non-null before comparing, then match against the three fields. That keeps the match rule the comment describes and stops null from counting as a match. Both status blocks share the same flaw, so both get the same guard. Tests should check three things: with no stored status and a project that has a null path, nothing is removed and no event is posted. A status whose uri equals the project's pdfPath still clears the key and fires the event. A non-matching uri leaves the key in place.